The details-screen binder no longer builds against the updated version of the platform UI library it depends on. That library now exposes its view-data, common-utility and binder contracts with Kotlin-style properties, different nullability and renamed parameters. The overrides and calls in the binder no longer match, so the module fails to compile. The binder should build cleanly against the new library with no change in behaviour. Toolbar items, the side menu, the help holders, the share bar and the download-all indicators should all show, hide and draw exactly as they do today.

Right now the binder follows the older shape of the platform API. It toggles visibility by calling setHide on ZPlatformViewData. It sets icons with setImageData(drawable = ...). It reads the selected module through getCurrentSelectedModule(). Its overrides declare downloadImage with a (GlideUrl?, String) callback, onBackPressed returning Pair<Boolean, Pair<String, Bundle?>>?, and getZPlatformViewPagerData returning ArrayList<ZPlatformPageContentPatternData>?. Against the new library, all of these are mismatches, and the override signatures are the hard failures: Kotlin requires an override's parameter types to match exactly and its return type to be a subtype of the overridden one.

The cause is the library's own API move. Hidden state is now a Kotlin boolean property named isHide, so the accessor pair becomes property reads and assignments. The image parameter I have been naming drawable is now called placeHolderIcon. Calls that use the named argument must follow that rename, while positional callers like setImageData(null, drawable) elsewhere keep working. The selected module has become a property, currentSelectedModule. On the contract side, the callback's second parameter, the screen key inside the back-press pair, and the view-pager list elements are now declared nullable. I will declare exactly those types. ArrayList is invariant, so ArrayList<ZPlatformPageContentPatternData?>? is a different type from the non-null element form, and the override must use the nullable one.

I am not adding shims or wrapper functions around the old names. The project is converging on property syntax anyway: the list binder, TopicDetailsBinder and the bottom-sheet picklist binder are moving to isHide, needRefresh, attachmentData, currentCommunitySearchCategory and deskCommonUtil in the same sweep. A compatibility layer would just leave two styles in the codebase. Each edit here is mechanical: setHide(x) becomes isHide = x, and the named drawable argument becomes placeHolderIcon.

I need to watch that semantics stay identical. The three download-all views should still be mutually exclusive, each hidden unless downloadAllAttachmentStatus, or the status passed to the update method, equals its own state. The side menu stays hidden when isHideSideMenu is set or the side menu is globally disabled. Search still follows isHideSideMenu alone. The language holder still hides when the language chooser is disabled. showHideToolbarProgress must still do nothing until toolBarProgressBar is captured. The bottom-actions flag must still be applied on bind. The side-menu reselect check in onBackPressed must keep comparing against currentModuleId.

Widening the types to nullable costs nothing on my side. downloadImage still passes the non-null photoUrl through. The existing return values of onBackPressed and getZPlatformViewPagerData fit the wider types. One thing still needs a look: any subclass that overrides these same methods, or any caller that pattern-matches on the returned pair's key, now sees a String? and may need a null check.

Beyond this file, every binder that uses the removed accessors or the old named arguments has to move too. The list binder and picklist binder also need noDataErrorDesc and noDataImg in place of descripTextRes, imgRes and noDataErrorImg, and other subclasses probably need the same treatment. Verification is first a clean compile of the module. After that, a check of the download-all flow should confirm that exactly one of label, progress and tick is visible for each status. Toggling the toolbar progress should hide and show it, and the side-menu and search visibility rules should hold for both flag combinations.